In the Skaro Dalek's ranged attack (func_82196_d), the aim point and horizontal offsets are held in opaque locals d0, d1 and d2, which makes the trajectory math hard to follow. The locals should get descriptive names that match the regular Dalek's attack, with aiming behaviour left unchanged.

Right now func_82196_d in the Skaro Dalek computes three doubles. d1 is the target's Y plus func_70047_e minus 1.1, which is the aim height. d0 and d2 are the X and Z offsets from this mob. All three are passed to entityarrow.func_70186_c with speed 1.6 and spread 12.0. The numbering doesn't say which value is vertical, and it doesn't line up with the regular Dalek either, where d0 is the aim height and d1/d3 are the offsets. A reader moving between the two classes can easily mix them up. I'm renaming them to aimY, dx and dz in both places so the shared aiming code reads the same way. In the regular Dalek I also need to update the comments that mention the old names.

This is a pure rename. The expressions, the 0.2F lift factor, the speed and the spread all stay the same. A test should check that the arrow's initial motion for a given target position matches what it was before. The 6/8 → 10 example in the regular Dalek's comment makes a handy case: it should show 2.0 added to the vertical term.